The job tests copy the same small helpers from file to file. Each one that needs to answer a runtime permission prompt waits for the request, reads it back and feeds a result to onRequestPermissionsResult by hand. Several files also define their own way to let the main looper's clock run forward for animations and countdowns, some through ShadowLooper and some through the main looper's shadow. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way, on the common test base, to answer a permission prompt and to let time pass. Every job test uses it, and their behaviour stays the same.

In ChatJobsTest, aRefusedCameraOpensNoScanner taps the scan button. It then polls with waitUntil until shadowOf(screen).lastRequestedPermission is set, reads that request, and calls onRequestPermissionsResult with PERMISSION_DENIED inside toastAfter. The same three steps also appear in WalletToolsJobsTest's camera job and in SignInJobsTest's pastTheClip. The user search tests have a private settle() that calls ShadowLooper.idleMainLooper for two seconds. SignInJobsTest has its own private idleFor built on shadowOf(Looper.getMainLooper()).idleFor(Duration). These are two ways of doing one thing.

I plan to put idleFor(seconds) on JobFixture next to waitUntil, using the main looper shadow and a Duration, and drop settle() in favour of idleFor(2). I also plan a fixture helper, answerPermission(activity, result), that waits for the request, answers it, and returns the request. The wallet test still has to check that requestedPermissions is exactly CAMERA, which is why the helper returns the request and not nothing. I'm not going with a generic "tap and answer" wrapper, because callers do different things around the answer. The chat test wraps the call in toastAfter, and the wallet test checks the request first and then idles the looper itself. pastTheClip moves to the fixture too and takes the result as a parameter, so SignInJobsTest passes PERMISSION_DENIED each time.

Once these are gone from ChatJobsTest, it no longer needs its ShadowLooper and TimeUnit imports. shadowOf is still imported there and is kept. The same cleanup applies to the other files, for example Looper, VideoView and Duration in SignInJobsTest. The wait inside answerPermission should keep the same timeout behaviour as waitUntil, so a missing request still fails with a clear message and does not hang.

The tests themselves pin down the behaviour. The refused camera still shows "没有相机权限哦!" and never starts ScannerActivity. The search still loads 20 rows, then 21 after load more, then 3 for "猫2". Clicking the first row still opens the profile for ids[1]. If idleFor(2) did not run the clock as far as settle() did, the refresh animations would not finish and the view holder lookups would fail.